When I use "reply to all" on an opened parcel, the new message is addressed only to the parcel's other recipients. The original sender is left off. Reply to all should also address the sender, as users expect from any mail client, so the person who wrote the message sees the reply.

In MailDocFrm, the block that builds the recipient list from the parcel's envelope takes the sender address, aParcelCln.envelope.rpFrom, only when type is MAILDOC_REPLY. For MAILDOC_REPLYALL, the recipient list comes only from the earlier loop over the recipients. That is why, in the second-box test, replying to all on a parcel sent to boxb by boxa gives just "boxb". The simplest fix is to widen that condition so MAILDOC_REPLYALL also runs the sender lookup through RepDir.getRepAddressCln. The comment above it, which says only a plain reply takes the From address, needs rewording to match.

Because the sender block comes after the recipient loop, the sender is probably appended last. That would produce "boxb;boxa". I still need to check how the null result from getRepAddressCln is handled, and whether the sender can end up listed twice when it also appears among the recipients. In SecondBoxJobs, the replyAll assertion should expect "boxb;boxa", and the comment on that test step should mention the sender.